The GUI self test is hard to read and maintain. Its inline script fixtures for water, items and versions are written as single-line strings full of backslash-escaped quotes and literal \n escapes. The comparator that sorts dropped items carries a long name, GuiSelfTestItemsLambdaInlinedSortedByClosure0x1, that says nothing about what it does. Nearby self-test code has the same kind of opaque names. I want the fixtures to read as plain JSON and the helper names to say what they do, so the scripts under test can be read and edited without unescaping them by hand. The tests must behave exactly as before.

GuiSelfTest writes several script files before it exercises them: gui-water.json, gui-items.json, and the text from version(n) for gui-version.json. Each one is a regular Kotlin string literal. Every quote is escaped as \" and every line break is an explicit \n followed by indentation spaces. The result is technically valid JSON, but it is very hard to read. A block id or slot name in the gui-items fixture is easy to get wrong, and checking that the if_else slots point at b_yes and b_no means counting escapes.

I plan to turn each fixture into a raw triple-quoted string and write the JSON as it would look in a file. This works because none of these payloads needs a real escape. The only backslashes are the quote escapes and the \n breaks, and a raw string gives both for free by spanning lines. I'll keep the same line breaks and the same leading indentation inside the string. The whitespace sits between JSON tokens, so the parser ignores it, but keeping it close to the original layout limits any difference in the written files to insignificant whitespace.

One thing to watch is string templates. The version fixture uses $n inside "v$n" and "clicked v$n". Raw strings still interpolate $, so version(1) and version(2) still produce different titles and messages, which is what the versioning test depends on. The gui-items fixture contains "won {reward} #{reward_number}". That is brace syntax for the script engine, not a Kotlin template, and with no $ before it a raw string leaves it alone. I also won't use trimIndent or trimMargin. The content is JSON, and its leading spaces don't need stripping.

The comparator is the second part. GuiSelfTestItemsLambdaInlinedSortedByClosure0x1 is a Comparator over Pair<Material, T> that compares by the material's name. Its name is unclear and describes none of that. I'll rename the class to ByMaterialName in its own file and update the one call site, the sortedWith on the dropped-item pairs in the give-kit check. I'm keeping it as a class rather than inlining a sortedBy lambda, since the class form is how the rest of the self-test code passes these comparators, and a rename is the smallest change. The same cleanup runs through sibling files. In BlocksSelfTest the kills ordering uses ThenByKey and ByCountDescending, and a float primitive local named c becomes float. In SelfTest the poll closure becomes ReadyPoll, and a redundant owner = this alias goes away in favour of direct member access. The stale-registry hint in SelfTest also changes wording there, and since it is user-visible text it should be checked for accuracy. Nothing in GuiSelfTest refers to those.

To confirm the change, I'll run the self test and expect the GUI checks to produce the same outcomes as before. The WATER check should still load the script and fail only when Open menu runs. The give-kit check should still see the same sorted drops. The versioning check should still see v1 and v2 titles and click messages. If any JSON parse error shows up, a transcription mistake in a fixture is the first suspect.

I'll also search the whole project for any other reference to the old comparator name. Anything left over would fail to compile, so the build will catch a missed one.